The update screen's version row still builds its layout through a separate `layout` helper package (Arrangements, SpacedArrangement, RowPolicies and the like). It also sizes its icon through a foundation-layout helper whose name says nothing about what it does. Other screens are moving to the standard Compose foundation layout API, and this screen should do the same. That makes the code readable and consistent, and keeps it from depending on a parallel layout package. What users see must not change: 8 spacing between items, vertically centred items, the same 16-size version icon, and the same labels.

The row under the version check works like this. It picks a label based on `latest`, falling back to "1.0.0" when that string is blank. It then takes a horizontal arrangement from `Arrangements.horizontal` and builds an 8-unit `SpacedArrangement`. Its measure policy comes from `RowPolicies.rowMeasurePolicy`, using `Alignment.CenterVertically` and flags 54. After the text it shows `IconSet.versionIcon()` through `Icon.show`, sized by `androidx.compose.foundation.layout.d_2.g(modifier, 16)`. What that helper does is unclear from its name; it only makes sense once you know it applies a size.

I want every piece to come from `androidx.compose.foundation.layout`. The horizontal arrangement becomes `Arrangement.Start`. The spacing becomes an `Arrangement.SpacedAligned` built with 8. The policy comes from `RowKt.rowMeasurePolicy` with the same spacing, alignment, composer and 54 flags. The icon modifier becomes `SizeKt.size(modifier, 16)`. I could switch to a spacedBy-style factory instead, but constructing `SpacedAligned(8)` directly matches what the sibling files are doing. Keeping the arguments identical makes it easy to check that nothing about measurement moved. The `RowMeasurePolicy` type also switches to the foundation one, so the local variable's type changes with its import.

The version fallback, the compareVersions branch and the composer start/end pairing around the node stay exactly as they are. I still need to confirm two things. First, that `Arrangements.horizontal` really behaved as a start arrangement. It feeds only the `horizontal` local, not the policy, but any later use should keep its meaning. Second, that the `d_2.g` helper was a plain size rather than something narrower. Other files are making the same kind of move, so whether the whole `layout` package can be deleted depends on no remaining callers, which still needs a look.

A test should check the following. The row lays out its children 8 apart and centred vertically. The icon measures 16 in both dimensions. A blank `latest` still produces "1.0.0". Only a strictly greater version shows the new-version label. A compile with the old `layout` imports gone confirms nothing here still reaches into that package.